The banking start page cannot react to navigation events coming from its tiles and items, because the adapter's combined delegate contract has no navigation callback. Start page items that need to send the user to another screen should be able to, through the same delegate object the adapter already passes around.

StartPageAdapterDelegates is a single interface that aggregates every listener the start page adapter hands to its items: ActionListener, PagerListener, AddAccountListener, EntityListener, FormListener, ItemCallbacks of StartPageAction, and many more. Any capability an item needs has to appear in this list, or the item cannot reach it through the shared delegates object. Navigation is not part of that set today, so a tile that wants to trigger navigation has nothing to call.

I plan to add a NavListener in the same delegates package as the other start page listeners and have StartPageAdapterDelegates extend it, next to AddAccountListener. This fits the existing pattern better than threading a separate navigation callback through the adapter constructor. Every class that implements StartPageAdapterDelegates, probably the start page fragment or viewmodel, now has to implement the new methods, and that still needs a look. The items that use navigation must call it through the delegates. A test should check that a navigation event from an item reaches the implementing host.